The hand-written view bindings carry a trailing integer "variant" that every adapter has to pass when building them, e.g. 0 for ButtonHeaderBinding and StatisticsHeaderBinding. Nothing seems to need it. The bindings should take only their views, so constructing a row holder is simpler and less error-prone.

Right now TimelineHeaderAdapter looks up each child view with ViewBindings.findChildViewById and throws missingViewException when one is absent. It then builds ButtonHeaderBinding and StatisticsHeaderBinding with an extra final argument of 0. Other adapters do the same: PoiAdapter passes 3 to ItemPoiBinding and FilterAdapter passes 2 to FilterSliderBinding. The ItemPoiBinding doc says variant "names the layout". That role is redundant, because the class itself already identifies the layout. I'm treating the field as dead weight and dropping it from the binding classes rather than documenting or centralising the magic numbers.

The field is public, so removing it is a source-breaking change. I need to check the whole project for any remaining reads of variant or other constructor calls before changing each binding class and each call site together. The view lookups and thrown exceptions stay as they are. A test should confirm that each adapter still creates its view holder with the correct root and child views, and that a missing child still raises the missing-view exception.